A VerifyEditText created in code through the Activity-only constructor comes out empty: its child views are never inflated, so the input row does not appear or work. Views built in code should get their children just like views inflated from XML.

Right now the XML constructor, the one that takes Context and AttributeSet, only reads the attributes, and the children are set up later in onFinishInflate. The VerifyEditText(Activity) constructor only calls super(context). onFinishInflate runs only when the framework finishes inflating a view from XML, so a view made with new never reaches it and never inflates its children. The fix is to call initView() at the end of that constructor. I will not call onFinishInflate myself, because that is a framework callback and probably also applies the attribute values, which this constructor never reads. Hint, icon and input type keep their -1 and null defaults, so initView and anything it calls probably need a check to confirm they cope with those unset values.

I'll add a line to the constructor's doc comment explaining why inflation happens there, and narrow the class comment to say that only the XML constructor defers its work. A test should build the view through the Activity constructor and check that the expected children exist. It should also check that a view inflated from XML still gets its children only once.